Several test classes in the app's UI test suite each carry their own private copies of the same small helpers. These read a view's text after laying out the screen, wait for the detail screen's add-ons list to reload after an action, and place a cash order on checkout and fetch the customer's last recorded order. The copies have drifted in name and shape, and some tests reach into OrderingTestBase statically. The helpers should be shared from the test base classes so every test uses one consistent version.

Right now SelectionRulesTest has its own private reloadAfter. It captures the adonList adapter, runs the action, then waits until the adapter instance changes. It also has a private text(View, int) that lays out the root view and reads a TextView. CartTest holds an identical text helper. AccountTest has an Activity-based text. OrderingTestBase defines a similar Activity-based text that OrderingTest calls through the class name. TotalsRulesTest privately defines proceed, and CheckoutTest privately defines lastOrderOf, and the two duplicate the same loop over server.orders(). OrderingTest also uses a textOf whose origin I still need to check. None of this is wrong behaviour; it is duplication that makes the helpers easy to diverge.

I'll move the View-based text and the add-ons wait into ShopTestBase as protected statics. I'll rename reloadAfter to addOnsReloadAfter so the name says what it waits for. The Activity-based text goes up into AppTestBase so that both AccountTest and the ordering tests inherit it. The View and Activity overloads coexist cleanly. proceed and lastOrderOf move into OrderingTestBase, with proceed built on lastOrderOf. Callers switch over: OrderingTest drops textOf and uses proceed, and CheckoutTest uses proceed. After that, SelectionRulesTest no longer needs its Intent, ListAdapter, TextView or DetailFragment imports. One subtle change is that OrderingTest now matches the last order by customer id rather than taking the final list entry, which should be equivalent there. The existing tests are the check: they must still pass unchanged in behaviour.